The game's main activity no longer fits the reorganised Google Play billing module. The billing classes now share one base activity type and a single billing helper class, and the logging utility has moved package and renamed its level methods. The main activity still extends the old base activity, keeps the old helper type, calls static methods on a separate billing class, and uses the old short log calls. I want the main activity to compile against the reorganised module and keep its current startup, result forwarding, shutdown and back-key behaviour, with its log output unchanged.

Today MainActivity extends BaseActivity and holds a GooglePlayHelper field. It assigns that field in onCreate through GooglePlayHelper.getInstance(this) and then calls init(). It also calls statics on a second class, GooglePlayBilling: checkPlayServices during social SDK setup, destroy in onDestroy, and onActivityResult2 in onActivityResult, where super.onActivityResult runs again when that call returns false. Logging goes through game.platform.logging.util.BillingLog using the short i, e and d methods.

The billing side has moved out from under this. The task classes in the billing package, such as AddProductIdTask, AddNotConsumableTask, AsyncTaskHost and VerifyHelper, now take a decFdinParallel activity. They post work with runOnGameThread instead of runOnGLThread, and they read shared state (billingHelper, initialized, queriedProductIds, ownedProducts) from one class, dataFdinIncrement. The listeners look up the current activity through integrateFdinEn.getCurrentActivity() and cast it to decFdinParallel. BillingLog now lives in valbeBex.fdinChConstructor.logging.util and exposes logInfo, logError, logDebug, logWarn and logVerbose. The listeners cast whatever activity they find to decFdinParallel. So the main activity has to be one, or that cast will fail at runtime even once compilation succeeds. Those names are unclear, but they are what the rest of the module now uses, so I match them.

I could keep thin adapter classes named GooglePlayHelper and GooglePlayBilling that forward into the merged class. Then MainActivity would barely change. I would rather not do that. The state now lives in one place, and two facades over it would hide which calls are instance calls and which are static. They would also leave the base-class problem unsolved, since the listeners' cast needs MainActivity itself to extend decFdinParallel. So I change the superclass, retype the field to dataFdinIncrement, and send both the getInstance(this) call and the former GooglePlayBilling statics to that class. I still need to confirm that dataFdinIncrement actually provides checkPlayServices, destroy and onActivityResult2 as statics with the same signatures and return values. It also needs a getInstance(Activity) plus instance methods init, onActivityResult, and whatever onStart and onStop call.

The ordering matters. The comment in onCreate says onStart, onStop and onActivityResult use googlePlayHelper without a null check, so it must stay assigned in onCreate. That assignment stays right after LifecycleDispatcher.onCreate. The super.onCreate call before it now goes to decFdinParallel. I should check that this base class still calls onWebViewConsole and initSocialSdk the way the old one did, since MainActivity overrides those. The showAdpushInStartup parsing keeps its exact comparison with "true". The empty checkPlayServices branch stays empty.

The log tags and message text stay the same, including "AppActivity" and "oneline.AppActivity". Only the method names change: i becomes logInfo, e becomes logError, and d becomes logDebug. The other imports stay where they are: SdkManager, AppStateUtil, LifecycleDispatcher, EventReporter, ShareHelper, GameBridge and BackKeyHandler from framework.base.activity. BackKeyHandler probably still resolves, but that needs a look now that BaseActivity is no longer imported next to it. Other files in the module that still use the old base class or the old helper names will need the same treatment.

A test should pin down several things. onCreate leaves a non-null helper after init. onDestroy reaches the merged destroy. onActivityResult always forwards to the helper instance, and it calls super a second time only when onActivityResult2 returns false. A back-key down event (action 0, key code 4) shows the exit dialog only when BackKeyHandler.handleBackKey() returns false. The activity the listeners obtain through getCurrentActivity casts to decFdinParallel without error.